In the charging status screen, the switch that styles the left panel for each charge state keeps its gradient backgrounds in numbered locals such as drawable2 and drawable3. The numbers mean nothing to a reader, who has to work out which state each drawable is for. Rename them to say what they represent, a finished background and an error background, so the code is easier to follow and maintain. Behaviour must not change.

In the method that updates the status panel, each case of the switch sets the title text and the state icon. It then builds a left-to-right GradientDrawable and applies it to leftView with setBackground. The finished-charge case uses a light green to white gradient in a local called drawable2. The error case, case 3, uses a light red to white gradient in drawable3. Both set corner radii from i on the left corners only, as the existing comment explains. The numbers in the names probably just follow the order of the cases, so they tell the reader nothing. I'll rename them finishedBackground and errorBackground to match the state each case shows. I'm renaming rather than pulling the two blocks into a shared helper that takes a colour: the task is about clarity, and a helper would change the method's shape for very little gain. The same cleanup fits the map navigation listener, where packageInfo1, packageInfo2 and packageInfo3 become names tied to Baidu, Amap and Tencent maps.

These are purely local renames inside single switch cases. Each variable is used only within its own case, but a Java switch body is one shared scope, so the new names must not clash with other locals declared in that switch. The colours, orientation, corner radii and the setBackground call all stay exactly as they are. No new test is needed. A check that each state still shows its expected background would be enough, and a compile confirms that every reference was updated.